The JD pay-password tests press the confirm buttons by view ID: "btnConfirm" on the security-question screen and "btn_confirm" on the bind and reset screens. That breaks whenever those IDs change or differ between screens. The tests should press the button a user sees, labelled "确定".

Today the security-question step calls JdLists.click(question, "btnConfirm"). The reset step and the shared bind helper in JdPay both call JdLists.click(..., "btn_confirm"). So one flow depends on two naming styles for what is the same visible confirm button. Each lookup depends on how the layout names its views, not on what the screen shows. I'd rather the tests act on the label a user taps, "确定", through JdLists.clickText. That way all three screens are driven the same way, and a renamed ID won't break them.

One risk is a screen with more than one view showing "确定". That would make the text match ambiguous, and I still need to check how clickText resolves that. The JdPay helper has to change as well, or the bind path would still use the old ID lookup. The tests should still check the same things: the question screen leads on to JdBindPayPwdActivity, and the reset screen is finishing after confirm.